The CFDI payments report is wrong when a payment receipt carries more than one payment in its complement. The MontoTotalPagos total counts only one of those payments and ignores the rest, so the reported amount is too low. When a report covers several receipts, the later receipts' rows also land at the wrong row positions. Every payment in each complement should add to the total, converted to MXN at its own currency and exchange rate, and each receipt's rows should follow directly after the previous receipt's.

In the row-building loop, each Tpagos appends its totals cells and its detail cells straight into the shared infoCeldasDto. rowIndex then advances by infoCeldasDto.getFilasUtilizadas(), which is the running total for all receipts so far, not the rows this receipt used. From the second receipt on, the offset grows too fast and gaps appear. I will collect each receipt's cells in a local InfoCeldasDto, merge that into the shared one, and advance rowIndex by the local count only. That keeps UnirInfo's behaviour as it is and fixes only the accounting.

In the totals code, MontoTotalPagos is added from the Optional detallePago, which is probably the first entry of getTdetallePagosList(). So only one payment in the complement counts. I will keep the Optional for setting moneda and tipoCambio, since other totals probably still use those. Then I will add a separate loop over every TdetallePagos, converting each with ToMxn using that entry's own getMonedap() and getTipocambiop(). Reusing the first entry's currency would be wrong for mixed-currency complements. The new test loads a pagos10 receipt with an extra pago10:Pago element appended and asserts "MontoTotalPagos | $1,160.00", which pins down that every payment is summed. A check on multi-receipt row placement would also be worth having.